Several classes round floats and doubles through a `MathUtils.roundToInt` / `roundToLong` helper instead of the standard Kotlin math rounding functions. Rounding across the UI and satellite code should go through the Kotlin standard library, so behaviour is consistent and there is no extra helper to maintain.

Right now `ListLayoutBuilder` computes `anchorTop` by adding to `anchorItem.offset` the result of `MathUtils.roundToInt`. That call rounds the difference between `ItemPositions.offsetOf(anchorMeasured, 0)` and the measured top edge, which is center minus half of size. The same helper appears in the scroll feedback handler, `AlignmentLayoutBlock`, `DrawablePainter` and the animation stepping code, where `roundToLong` is used. I want every one of these to call `kotlin.math.MathKt` directly. The other approach the code suggests is to keep `MathUtils` and make it forward to `MathKt`, but that keeps an indirection that adds nothing.

The change in each file is mechanical. Add the `kotlin.math.MathKt` import and swap the receiver of the call, leaving the arguments as they are. There are probably more callers in files I haven't gone through yet, and those need checking too, as does whether `MathUtils` can be removed afterwards. I expect results to stay the same, since the comments give examples of round half up, such as 127.5 becoming 128 and 2.6 becoming 3. Edge cases to watch are NaN and negative half values, where `MathKt` may behave differently from the old helper. A test should pin the value of `anchorTop` when the rounded difference lands exactly on .5, and also the cases with negative offsets.